Calling init again on the OkHttpFinal singleton keeps whatever common headers were set before, so a re-initialised client silently carries stale headers. Each init should start clean with no common headers, while the lazy default client creation must not wipe headers a caller already added.

Today init only copies the configuration's timeout into the timeout field and rebuilds the OkHttpClient. commonHeaders is never touched, so headers from an earlier setup survive a later init. The obvious fix is to clear commonHeaders inside init. But getOkHttpClient lazily calls init with a default OkHttpFinalConfiguration when client is null. If init clears headers, a caller who adds headers before the first request, without ever calling init, would lose them at that moment.

So I split the client building into a private helper that takes a timeout, sets the field and builds the client. init clears commonHeaders and then calls it. The lazy path calls the helper directly with Constants.REQ_TIMEOUT, which is probably the same value the default builder produces; I should check that. Tests should cover both paths: a second init drops earlier headers, headers added before the first lazy getOkHttpClient survive, and both paths set the expected timeout.